Each account test waits for results that the app's worker threads hand back to the main thread, and the profile-editing test does this through its own waiting call. All tests should wait the same way, through one shared loop, so that timing and failure messages are consistent across the suite.

Right now `waitFor` in `EditProfileTest` calls `Wait.until` with a description ("<text> on the screen") and a `Callable` that compares the `TextView`'s current text to the expected one. The login, avatar, interests, bind-mobile, register, QR-card and settings tests use the same call. I plan to put one waiting loop in the app's root package that every test package can import. It idles the Robolectric main looper, sleeps 10 ms, and checks again. After 20 s it fails with "timed out waiting for " plus the description. `Wait.next` is still used for screen transitions, so I leave `Wait` in place and only move the `until` calls.

For this file the change is an import plus the switched call. The condition reads a view, so it relies on the shared loop running the posted main-thread work between checks. An exception thrown by the condition comes out as an `AssertionError`. A test should pin down two things. First, `waitFor` still passes once the edited value appears. Second, a condition that never comes true fails with a message that names what was awaited.